The product slot entry in the menu is out of step with the reworked product and sprite classes. It reads the product's name field and calls the sprite's frame-drawing method, and both need to change to the updated members. The slot should show the product's text and amount, and its icon should draw the same way the other product menu entries draw theirs.

Today ProductSlotEntry does two things. When its index matches MessageBox.selectedIndex, it clears the box and adds the product's name, then a line of Strings.amountLabel plus the count. In paint it gets the sprite for product.id and calls drawFrame with 7, the cell centre (x and y plus half of MessageBox.cellSize) and 3. The sibling entries ProductEntry and ProductIconEntry are moving to drawItems, and ProductEntry to the item's text field. So this entry has to follow, or it stops matching the shared product and sprite types. Those types probably no longer offer name and drawFrame in the same form.

I only swap the member names. The arguments, centring and amount line all stay as they are, so the behaviour should not drift from before. I could add a shim that keeps name or drawFrame alive, but that would leave two spellings for one field and one method. A test should check that the selected slot's first line is the product text and the second is the amount label plus count. I still need to grep for other callers of name and drawFrame on these types.